The done() hook on OnDataRequestListenerWithProgress should fire exactly once per request. Today a normal response can trigger it twice, and a body that is neither a JSON object nor an array gets done() only from stream completion, not from its failure path. Callers use done() to end progress and clean up, so they need one reliable call.

Right now onNext calls done() after the success and failure callbacks on most paths, and onComplete calls done() again. A normal single-value stream therefore runs done() twice. The JSONException branch, which handles a body that is neither object nor array, reports -9998 through onRequestDataFailed but skips done(). It only gets done() through onComplete, and the class doc even lists it as the exception.

I'll make onNext the single owner of done(). The JSONException branch will call done() right after onRequestDataFailed, and onComplete becomes a no-op with a short comment explaining why. I'm not choosing the other obvious fix, moving done() only into onComplete, because onComplete does not run when the stream ends in onError. I also want done() to sit next to the callback it follows. The class doc needs to say done() follows once on every path. The onError path probably calls done() itself, but I still need to check that.

Tests should cover a success body, a server-failure body and a malformed body. Each should see exactly one callback and exactly one done(), and onComplete should add no further call.